On the add-car photo screen, an upload lands in whichever slot was tapped last. If I pick a photo for one slot and tap another before the upload finishes, the image and URL go to the wrong field. A failed upload or an empty reply should show an upload-failure message and fill no slot, instead of misbehaving.

Each OkHttpcallback switches on the activity field photoPosition when the response arrives on the UI thread, not on the slot the upload was started for. The field's own comment says it must not change while an upload is in flight, but nothing enforces that. Tapping another slot mid-upload moves photoPosition, and the result is written into that slot's view and request field. The callback also uses rsp.ReturnData without checking the reply. The sibling upload helper now treats a null parse result as an error status or empty body, and the same case probably applies here. I could block taps while an upload runs, but capturing the slot in the callback at construction time is simpler. Each callback then keeps its own position, and independent uploads keep working.

Inside run(), if rsp is null or not IsOk, I'll show the upload-failed toast and return without touching any slot. A test should pick an image for first, tap second while the upload waits, then check that VehicleLicenseImage_Front gets the server URL and VehicleLicenseImage_Back stays empty.